Colored beds don't count as beds right now. Anything that asks whether the block is a bed gets false, so the game and other mods may not treat them like vanilla beds. Colored beds should answer yes to that check for any player. Separately, placing a water cauldron should give a cauldron already full of water, not an empty one.

BlockColoredBed extends BlockBed and implements ITileEntityProvider. When it breaks, it drops a colored_bed item carrying the tile entity's color. It does not override isBed, which takes an IBlockAccess, coordinates and an EntityLivingBase. Since the block does extend BlockBed, the inherited isBed probably depends on how the block is identified, and a subclass isn't covered. I'll override isBed to return true always. Both the head and foot halves are the same block, so one override covers both. The player can be null, and nothing in the override touches it.

The water cauldron needs fixing at the same time. Its block in ModBlocks is a plain BlockCauldron, so placing it gives the default metadata. I'll return 3 from func_149660_a so it starts full. The tests should check that isBed is true on every placed bed block. They should also check that metadata is 3 after the water cauldron item places its block.